In ServiceClient, the AppContext passed to the constructor is stored in a field called `listener`, and the constructor parameter is named the same way. The object is an application context, not a listener, so the name misleads anyone reading the class. Rename the field and parameter so they describe what the object is. Behaviour must not change.

ServiceClient keeps an AppContext in a field named `listener`. The constructor takes an AppContext parameter with that same name and assigns it. The field is used in the hash-mismatch check: when `remoteHash` differs from `localHash` and `name` does not equal `STRINGS[7]`, the code logs a warning and calls `report(EventType.HASH_MISMATCH, ...)` on it. The name suggests a callback interface, but the type is AppContext. That is confusing, especially since the class also has a separate `callback` field of type ServiceCallback. I rename both the field and the constructor parameter to `appContext` to match the type and keep the assignment plainly symmetric.

This is a rename only. The type, the constructor signature order and every call stay the same. The field has package visibility, so other classes in the same package may read `listener` directly, for example report classes such as ClientHashMismatchReport or the MessageHandler. I still need to search for those and update them along with this class. There is no new behaviour to test. Compiling the package, plus an existing test that triggers a hash mismatch and checks the report reaches the AppContext, is enough to confirm nothing broke.